Ad listeners and load tasks reach the coroutine dispatchers for background tracking through different holder classes: most use `DispatcherProvider`, one uses `CoroutineDispatchers`. That split makes the tracking code harder to read and keep consistent. Every call site should get its dispatchers from the same single holder, `Dispatchers`.

In BannerAdViewListener, when a load fails the code copies the params and fires a TrackEventTask through CoroutineLauncher.launch on SdkScopes.scope, using DispatcherProvider.io. Sibling classes do the same with DispatcherProvider.background on SdkScopes.scope, or with DispatcherProvider.dispatcher on AdsSdkManager.adsScope. AdMobBannerLoadAction instead reads CoroutineDispatchers.background. I want every caller to go through one holder, `Dispatchers`, keeping the field each one picks (io, background, dispatcher).

I could leave one of the old holders as an alias. I would rather move every call site together, so there is only one name to look for. Here that means changing the import and the single launch call. The scope, the start argument 0, the flag 2 and the task all stay as they are. The field names are kept, so `Dispatchers` probably has to expose io, background and dispatcher with the same meaning as before. I still need to check that in the support package, and search for any other users of the old names. Behaviour should not change. A test should check that a MaxAd load failure still queues the tracking task on the io dispatcher.